The personal area screen builds its menu lists with a row type under a different name from the adapter's `MenuItem`, and that name does not exist yet. The screen's rows need to be accepted by the adapter without duplicating the row definition.

Inside `PersonalAreaMenuAdapter`, `MenuItem` is a `public static final` nested class. It holds an icon drawable id, a text string id and a `Function0<Unit>` click action, and it has a `toString` that prints all three. The personal area screen probably builds its lists under another name. Because `MenuItem` is final, that name can't be a subtype the adapter already understands. A second, independent class would fork the row definition and push the adapter into handling two types.

So I'm dropping `final` from `MenuItem` and adding a small final subclass `MenuItem2` whose constructor only forwards icon, text and clickAction to `super`. The adapter keeps working against `MenuItem` and doesn't change. The subclass adds no fields, so the inherited `toString` still prints "MenuItem(...)". I still need to check whether `equals` compares classes exactly, because then a `MenuItem2` would never equal a `MenuItem` with the same values. The screen's list construction has to change along with this, and it lives elsewhere. A test should check that a `MenuItem2` exposes the same icon, text and action it was given, and that the adapter binds it.